On the car-wash billing screen, a response that cannot be parsed into the expected object crashes the activity, because the code reads Info or Code from a null result. A failed billing request also leaves the screen locked, so the user cannot tap again and retry. The screen should survive bad or empty responses and stay usable after any failed attempt.

In CXCPActivity, three Volley callbacks pass the response string to MyGsonTools.fromjson and then at once read fields off the result: fromjson.Info and fromjson.Code for WashOrderEntity, fromjson.Code for ResultEntity, and fromjson.Code and fromjson.Data for QueryHasOrderEntity. Since fromjson can return null, probably when the body isn't valid JSON, each of these is a NullPointerException. There is a second problem. The canclick flag gates repeated submissions, and the onErrorResponse for the BillWashOrderUrl post is empty. A network error there leaves canclick false for good, and the user is stuck until they leave the screen.

The fix is a plain null check right after each parse that returns early. Where the flow is guarded by canclick, the check first sets canclick back to true so the user can retry. The same reset goes into the empty billing error handler. The has-order query callback only needs the early return, because it doesn't take part in the canclick gate. I'm not adding a toast on the null path, since the other failure paths show the server's Info text and a null result has no Info to show. Tests should feed each callback a malformed body and check that nothing throws, then trigger the billing error and check that canclick is true again.